The earn module's hand-written binding classes look up their variable ids in EarnBindingIds, a class that isn't the module's standard data-binding id class. The ids used for order, userOrder, project, projects, deposit and the others should come from BR instead, so setVariable and notifyPropertyChanged agree with the ids that layouts and callers actually use.

Right now EarnOrderItemBinding2 imports EarnBindingIds. In setVariable it compares variableId against EarnBindingIds.order and calls setOrder only when they match. Any other id returns false and the value is ignored. setOrder ORs bit 1 into mDirtyFlags, notifies with EarnBindingIds.order, then calls requestRebind. If EarnBindingIds and BR ever assign different ints, a caller passing BR.order would be rejected without any error. Observers listening for BR.order would also never hear the change. So I'm pointing this class at BR.order, which is the id the data-binding library generates for the module.

The same swap is needed in the sibling bindings for userOrder, project, projects, deposit, coinInfo, orders, projectList and _all. It has to land in all of them together so no class is left mixing the two id sources. I'm not adding a mapping layer between the two classes, because that would just keep two tables to keep in sync. Afterwards I still need to check whether anything else references EarnBindingIds. A test should confirm two things: setVariable(BR.order, order) returns true and binds the order, and an unrelated id returns false.